The feedback client's test for rules that refuse a submission before any network request covers only over-long content and a malformed body. It does not cover the bundled feedback configuration. If that configuration turns feedback off, or points at an endpoint that is not https, the user should get a clear message saying the draft is kept, and no request should go out. I want the test to pin both cases to their exact messages, so a regression here cannot slip through unnoticed. This should be done without changing the configuration the app ships with.

Today `clientRulesRefuseBeforeTheNetwork` launches the app host and records the size of `stubs.OutsideServers.LOG`. It then submits content that is too long and a body of "content=1", and checks the two messages. It then confirms the log has not grown. Every call gets `host.activity`, so the client always reads the feedback-config.json that ships in the app's assets. Because of that, the test cannot exercise a disabled service or a bad endpoint. The client probably already handles both cases, since nothing outside the test is changing. I still need to confirm it reads the config through the Context it is handed, not through a cached or application-level context.

I don't want to edit the shipped asset, because other tests and the real build depend on it. A test-only hook in `FeedbackClient` would change production code just for testing. Instead I'll add a small helper that writes a temporary zip holding only assets/feedback-config.json. It builds an `AssetManager` on that zip, using the no-arg constructor via reflection plus `addAssetPath`, and wraps the activity in a `ContextWrapper` whose `getAssets` returns that manager. Everything else still delegates to the activity. I need to check that `addAssetPath` compiles and runs against the test runtime's Android classes.

Each new case sends "{}", a body that is otherwise acceptable, so the refusal can only come from the configuration. The disabled case uses the allowed https host with enabled set to false, and should return "反馈服务尚未接通，内容已留在本机草稿。". The misconfigured case keeps enabled true and the same host but uses http, so the scheme is the only difference. It should return "反馈服务配置需要检查，草稿已保留。". Both go before the existing request-count check, so that one check also proves neither case reached the network.